The process model class is hard to read because of inconsistent and noisy naming. Parameters are abbreviated (cker) or capitalised like types (Root). Loops copy each element into a redundant local with an underscore prefix or an "a…List" name before using it. A comparator is put into a throwaway variable that is used only once. A misspelled local name turns up in the policies code as well. I want these cleaned up so the code follows ordinary Java naming conventions. XML output, checking, link filling and child lookup must keep working exactly as they do now.

BPMProcess has several small readability problems that add up. check takes a Checker named cker and passes it to super.check, to start.check and to the three collection checks. toXML takes a StringXMLElement named Root, with a capital letter, as if it were a type. In toXML and fillData, each loop over statusList and activityList first assigns the element to a BPMAbstractNode local (_child), or iterates with a name like aActivityList and then copies it into child. The same happens for linkList, which gets copied into a BPMObject. In the method that calls findDirectHumenChildrenCascade, the link target goes into _node and is then cast into a second local called node. The sort ends with a MyComparator stored in c and used only once.

None of these locals does any work. The loop variables are already typed as BPMStatus, BPMActivity or BPMTransition. Calls like getNodeType, _toXML, toXML, getUpTransitions and getDownTransitions are presumably inherited and callable on the concrete type. I'll confirm that on BPMAbstractNode and BPMObject while editing. One thing needs care. Widening to BPMAbstractNode or BPMObject does not change which method runs, because dispatch is virtual either way. Overload resolution, however, uses the static type. If any subclass overloads toXML or _toXML rather than overriding it, calling through the narrower type could pick a different method. I'll check that the concrete classes only override. If that holds, the behaviour stays the same.

My plan is to rename in place and drop the copies. cker becomes checker, and Root becomes root. The loop variables are named child directly. The _node/node pair becomes one BPMAbstractNode node, cast inline when it is added to the result. The comparator is built inline in the Collections.sort call. I considered renaming more widely, for example down_links or the misspelled Humen in method and class names. Those names are public or shared across files, so changing them would spread well beyond a naming tidy-up, and I'm leaving them alone. The snake_case loop variable down_link is local and could be renamed. I'm keeping it so this pass stays focused on the redundant copies and mis-cased parameters.

The edge cases are the control-flow branches, which must stay intact. In toXML, the start-type status still goes through toXML and every other status through _toXML, both on a new "node" element. Activities still produce "node" elements and links produce "link" elements. In the child lookup, a BPMEnd target still returns an empty ArrayList immediately. And-routers and conditional routers still recurse into the cascade. Non-matching nodes are still skipped. The null guard on start in check stays where it is.

The same convention should reach the neighbouring policy classes. BPMPolicy.toXML has the same capitalised Root parameter. BPMPolicies uses a local named policie, which should be policy. These are cosmetic edits in the same spirit. I also want the parameter name to match across toXML overrides, so readers see one convention.

Since nothing observable should change, the useful test is a round trip. Build a process with a start status, a plain status, a human activity, routers, an end and some links. Serialise it with toXML and compare the output against the current output, including the process attributes, node and link elements, and the ordering after the sort. A second test should check that fillData and the human-children lookup return the same results, including the empty list when an end node is reached directly.